The check that the video diagnosis screen offers the player settings only runs when diagnosis is opened from the help hub. The real path starts from a playing HLS course's help. That path stops once the diagnosis reports no problem, so nothing proves that a viewer who reaches diagnosis from a course can still get to the player settings.

Right now the detail-player test opens P003 and waits for the 公开课 course to play. It opens help and clicks the diagnosis tool. Then it waits until tv_diagnosis_state reads "视频文件无异常" and ends there. The player-settings step lives in a HelpToolsTest case that opens diagnosis through hubTool with the HLS address. It also waits for that state, clicks btn_bottom_right, and expects PlayerTestActivity. The diagnosis screen is the same both times, so I want that check in one place, and the course path is the one users actually take.

So I am moving it. In the course test, once diagnosis reports no problem, I click btn_bottom_right. Then I assert that the next started activity's class is PlayerTestActivity. I am also renaming the test to say it offers the player settings, and deleting the duplicate from HelpToolsTest. That deleted test's name also said that diagnosis fetches segments around the position. The course test's name already covers diagnosing by segments.

It needs to be checked that this test class already imports assertEquals, shadowOf, getApplication and PlayerTestActivity.